The project topic screen no longer builds against the current shared helpers. The side drawer menu adapter, the @-mention popup, the image-loading utility, the multipart upload callback, the file-list upload result and the mention keyword query all now expose differently named methods and fields. The screen still calls the old names. Update the screen so it compiles and behaves exactly as before: the side menu opens with the right state, mention suggestions show and hide, attachment thumbnails load, uploaded files get correct URLs, and picked mentions replace the typed keyword.

Today the activity talks to several collaborators by names they no longer expose. It fills the side menu with mSideMenuAdapter.setMenuState and then calls openDrawer. It shows mention candidates with mentionMenu.showMembers and hides the popup with hide in four places: when the query is null, when no member matches, on submitComment, and in the back-press handler. It loads image attachment icons through ImageUtilKt.loadImage. Its anonymous MultipartHttpClient.RequestCallback overrides onFailure and onResponse. It builds attachment URLs from result.baseUrl, and it splices a mention in using keywordQuery.getStart and getEnd. None of these match the current APIs, so the file fails to compile.

The cause is an API rename in the shared pieces. It is not a behaviour change in this screen, so my aim is a one-to-one substitution with no new logic. The side menu becomes populateMenu with the same arguments in both call sites: sessionCode, isHost, the pin flag, the "status == 0 and completeStatus == 0" editable flag, mIsObserver, and whether upperId == 0. The popup uses showMenu and dismiss. The image call becomes setImageOrPlaceholder, keeping ic_attachment_picture as the placeholder. That matches how the topic create fragment already calls it with (view, url, drawable). The callback overrides become onError and onSuccess with unchanged parameter lists, and the URL prefix comes from result.url. The create fragment also builds its attachment URL from parsed.url plus filePath, which fits.

The alternative the code suggests is to add back compatibility shims with the old names on each helper. I would rather not. That keeps two vocabularies alive, and the other screens touched alongside this one are already moving to the new names. Updating call sites keeps one spelling everywhere.

Two substitutions need real care, not just a rename. First, openDrawer becomes toggleDrawer. This click handler runs when the menu button is pressed, so the drawer should normally be closed and a toggle then opens it. Still, I want to check what toggleDrawer does if the drawer is already open, for example after a fast double tap. Closing it in that case seems acceptable, but it is a small difference. Second, the mention splice now calls delete(getOffset(), getLimit()) followed by insert(getOffset(), span). Editable.delete takes an end index, so getLimit must be an exclusive end position and not a length. If it is a length, the wrong text gets removed whenever the keyword does not start at position zero. I need to read the query class to confirm this. The onError and onSuccess overrides must also really override the interface methods. @Override will catch a mismatch, but I should confirm the interface has no leftover default methods that would silently swallow the calls.

Nothing else in the activity should need to change. The log text inside the error callback still says "onFailure"; that is cosmetic and I can leave it. Other screens using the same helpers, such as the topic create fragment, are being updated to their new names as well. Any remaining callers elsewhere in the project probably still need a search.

For tests, I would pin down the mention replacement: with text before the @keyword, choosing a member replaces exactly the keyword span and puts the span at the keyword's start. The popup should dismiss when the query is null, when no member matches, on submit, and on back press. An upload success should produce attachments whose URL is the result's base url concatenated with each file's filePath. An upload error should reach showUploadError. Tapping the menu button should leave the drawer open, with the pin and editable flags passed through unchanged.